The view-binding classes for the fans list rows import their CircleImageView from an in-house calligraphy widget package, and they call binding helpers from a class whose name, `e.c.c`, is unclear. The wanted outcome is that they use the standard circle image view and ButterKnife's documented helper calls, so they match the rest of the project and stay readable.

Right now the fans ViewHolder binding takes `CircleImageView` from `com.belvevex.calligraphy.widget.view` and fills its fields through `c.b` and `c.a`. `c.b` takes a class argument and is used for the typed fields `mHeadCiv` and `mUsernameTv`. `c.a` is used for `mIntoV`, which is bound as a plain View with no type check. The names `c.a` and `c.b` say nothing, and the head image type should come from the standard `de.hdodenhof.circleimageview` package. The comment, moment, moment detail and other binding classes have the same problem, so I fix them all in one pass instead of leaving a mix.

I map `c.b` to `Utils.findRequiredViewAsType` and `c.a` to `Utils.findRequiredView` from `butterknife.internal.Utils`. The ids and "field '…'" descriptions stay the same, and `mIntoV` stays untyped. The holder's `mHeadCiv` field, and probably the row layout, must now use the hdodenhof `CircleImageView`, or the typed lookup fails. That needs checking. A test should inflate the row, bind it, and check that every field is non-null and that `mHeadCiv` has the new type.